CydadorGrouper currently needs its group map wrapped in Kotlin's internal Ref.ObjectRef holder, so CydadorGroupMapper can't pass its plain LinkedHashMap straight in. The grouper should take the map directly, so the mapper can construct it and call it like a function. Grouping behaviour must stay the same.

Right now CydadorGrouper gets a Ref.ObjectRef wrapping the map and reaches in through groups.element each time it reads or writes. That imports kotlin.jvm.internal.Ref, which is a compiler-internal type and shouldn't appear in application code. The caller, CydadorGroupMapper, builds a plain LinkedHashMap and passes it as CydadorGrouper(viewModel, map), and it calls grouper.add(...). The grouper, though, only implements (CardDraft, String) -> Unit through invoke. So I'll have the constructor take MutableMap<String, MutableList<CardDraft>> directly. I'll also change the mapper's map type to MutableList values, and have it call grouper(item, name).

Nothing ever reassigns the map, so the extra wrapper adds nothing. Passing the map by reference is enough, because the mapper sees every mutation. The logic stays the same: a new name is added once to viewModel.groupNames and starts a fresh list, and later hits append to that list. A test should check that groupNames keeps first-seen order with no duplicates, and that each group gets its drafts in order.